The settings activity and its sibling activities call short, unclear helpers for lazy fields, class lookup and Compose content: d_2.a, a_2.d, n_2, Reflection from nb, and d1.a_2. Nobody reading the code can tell that these mean lazy initialization or setting Compose content. The code should use the standard Kotlin and AndroidX names for the same operations, so the intent is readable and the activities stay consistent with each other. Behavior must not change.

Right now SettingsActivity holds three fields typed as n_2, each built by a_2.d around a SettingsLazyInitializer with index 0, 1 or 2. The class comment already says each value is created on first access, so these are lazy holders. In onCreate it calls d_2.a(this, new d1.a_2(-1136152476, new SettingsScreen(this, 1), true)) after hideSystemBars. That call installs a composable body as the content. The trouble is the names: they carry no meaning. The sibling activities use the same helpers, plus w_2.a and vb.n_2 string functions, in the same roles. So I want to swap in kotlin.Lazy with LazyKt.lazy, kotlin.jvm.internal.Reflection, and ComponentActivityKt.setContent with a ComposableLambdaImpl.

I'm keeping each call site's shape and only renaming, except for the content call. The lambda key -1136152476 and the tracked flag true stay the same. The order matters: ComposableLambdaImpl takes (key, tracked, block), but d1.a_2 takes (key, block, tracked), so the arguments have to be reordered. setContent gets null for the parent composition. The call stays after hideSystemBars, which the existing comment requires. The class comment still mentions a_2.d and should probably be reworded.

The other activities get the same treatment. In those, the string helpers z0 and g0 become trim and isBlank, and the class-lookup helper becomes getOrCreateKotlinClass. I still need to check that nothing else references the n_2 field type. Tests should confirm that each lazy field is built only on first access and that the settings screen still renders with bars hidden.